The view binding classes, such as the one for the WAN PPPoE fragment, implement an interface named c_2 and look up child views through d_2.a, both imported from a package called e1. These names tell a reader nothing about what the code does, and they do not match the standard AndroidX view binding API that other code and tools expect. The bindings should use the standard ViewBinding contract and its view lookup, with no change in behavior.

Right now the WAN PPPoE fragment binding implements c_2 and resolves confirm, wan_pppoe_account_editor, wan_pppoe_password_editor and wan_pppoe_password_toggle by calling d_2.a(rootView, id). It casts each result to TextView, EditText or ToggleButton and breaks out of the missingId block on null. It is unclear what c_2 and d_2 are beyond their use here. Judging by how they are used, they probably act as the view binding interface and the child-view lookup helper. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, declaring that the class implements ViewBinding, and calling ViewBindings.findChildViewById in place of d_2.a. The casts, the null checks, the lookup order and the error for the first absent id all stay as they are.

I could keep the e1 helpers and only add comments, but that would leave the bindings bound to unclear names and outside the standard contract. The sibling bindings need the same swap: bind_confirm_activity, migrate_wifi_authorize_activity, wifi_item_view, wan_dhcp_fragment and probably others. I still need to check that the viewbinding dependency is on the classpath and that getRoot satisfies the new interface. I also need to find out whether anything still references e1.c_2 as a type. A test should bind the inflated layouts and confirm that every field is non-null. It should also confirm that removing a view still throws with that view's id name first, and that a view of the wrong type still throws ClassCastException.